The EventBridge-to-SNS construct lacks test coverage for the case where a caller passes their own KMS key through the topic properties. We want a test that confirms the construct uses exactly that key, creates no extra one, wires it into the topic's encryption setting and reports it back as the construct's encryption key. Otherwise a regression could quietly add a second key or ignore the caller's choice.

Right now the test class covers the default path and an event bus the construct creates from EventBusProps. The event-bus case asserts that no KMS key appears in the template. Nothing checks what happens when a user hands in a Key via TopicProps.masterKey. That is the risky branch. The construct probably merges user topic props with its defaults and may create its own key when none is given. If that merge ordering slips, we could end up with two keys, or with the topic pointing at the generated one. I'll pin it from both sides: in the synthesized template and on the Java object.

The new test builds a stack and creates a Key with id "myKey". It passes topicProps with that key alongside the existing ruleProps() helper. It then asserts three things. There is exactly one AWS::KMS::Key. The SNS topic's KmsMasterKeyId is a GetAtt of a logical id matching myKey followed by hex, and "Arn". And getEncryptionKey() returns the very same instance, checked with assertSame rather than equality, because the point is that no wrapper or copy is made. This needs a static import of assertSame plus imports for Key and TopicProps. No production change is assumed here. If the test fails, the construct's key handling needs a look.